In the pending exam list, an exam whose status is "已提交" (submitted) shows the "continue answering" button, which is misleading. Submitted exams should show a submitted indicator. Exams the student can resume ("继续答题") should show the continue button, and every other exam keeps the start-exam button.

Right now the adapter compares item.getTypeName() to "已提交" and, on a match, sets iv_btn to icon_continue_answer. Any other value falls through to icon_start_exam. So a submitted exam looks resumable, and an exam that actually needs continuing shows the start button. The mapping is off by one state. I'm keeping the same equals-on-literal style the method already uses rather than bringing in an enum. "已提交" moves to a submitted drawable, and I add a separate "继续答题" branch for the continue icon. The else stays as the start-exam default. The comment about exact literals becomes plural.

getTypeName() still has to be non-null, since equals is called on it. Any unexpected value still takes the start-exam path. I need to add a new icon_submitted drawable resource, and I should check that the backend really sends "继续答题" for in-progress exams. A test should bind three items, one "已提交", one "继续答题" and one with some other value, and confirm each gets its icon.